On the forgot-password code screen, tapping the button to get a verification code goes to the e-mail endpoint, even though the request carries a mobile prefix and number with type "2". Users who reset by phone therefore never get an SMS. The code should go out by SMS to the number they entered. The screen also needs to keep building against the base framework's renamed helpers for response callbacks, resource strings, page jumps and input length.

Right now the code button on this activity fills params with mobile_prefix, mobile and type "2" and calls sendEmailCode on VerifyCodeCounter. That is simply the wrong sender. VerifyCodeCounter has both sendSmsCode, which hits sendMobileCode, and sendEmailCode, which hits sendEmailCode, so the phone-only params get posted to the e-mail API. I could make the e-mail path detect a mobile number, but that would hide the mistake. The clear fix is to call sendSmsCode here, the same way the phone registration screen with type "1" should. The countdown and the button restore on failure are in the shared send path, so they behave the same either way.

The base framework was reorganised, so this file also has to follow it. ResponseCallback now lives under com.frame.base.callback.response, getStringById becomes getResString, PageJumper.jumpTo becomes jump with the same arguments (57, args, null), and getTextLength becomes getInputLength. The next button still enables only when the code is exactly 6 characters long. The other activities need the same renames, and I still need to check any remaining callers of the old names. A test should confirm that tapping the button calls the mobile-code API, not the e-mail one, with type "2", and that a correct code still forwards verify_code_token to page 57.